Many call sites use the unclear `cu.i_2` interface as the mapping function in Rx chains, including the bitmap mapping in `VideoImportActivity`. This makes the code hard to read and ties it to an opaque type. They should use RxJava's standard `io.reactivex.functions.Function` instead, with no change in behaviour.

In `VideoImportActivity`, the chain ends with `.L(...)` and receives an anonymous `i_2<Optional<Bitmap>, Optional<Bitmap>>` whose `apply` checks `input.isPresent()`. The `i_2` type comes from the `cu` import, and its name tells a reader nothing. The same pattern shows up in many panels, activities and Kotlin mappers. Each one implements a single `apply(T): R`, which is the shape of RxJava's `Function`. I am replacing the import and the anonymous class type with `io.reactivex.functions.Function` and leaving the `apply` body as it is.

I am not wrapping `i_2` in an adapter, because that keeps the opaque type around. This only compiles if `.L`, `.C` and `.v0` on these sources accept `io.reactivex.functions.Function`. That is probably true, since the other files make the same swap, but it still needs a check. Other `cu` imports, such as `cu.f_2`, are out of scope. The remaining users of `i_2` elsewhere need the same conversion.

A test should pin down that the thumbnail mapping still passes `Optional` values through unchanged.